In the room's mic-queue dialog, the message saying nobody is in the queue yet is misplaced. It sits among the sign-up button and its hint rather than in the area where the empty queue's content belongs. It should appear in the dialog's empty-state area, and it should disappear once someone, including me, is in the queue. This way the dialog never says the queue is empty while my row is listed.

Today the activity test checks that the parent of the apply button in the mic-queue dialog shows three texts: "申请排麦", "申请排麦后按顺序上麦", and the empty tip "还没有人排麦，快来申请吧". That pins down the current layout, where the empty tip lives next to the button and hint. Nothing ties it to whether the queue actually has entries, so it can probably stay visible after I apply. I want the empty tip to live inside the dialog's empty-state container, ll_no_data_container. That container probably already toggles with the list's contents, so the tip follows the queue's real state without any separate visibility handling. The layout and dialog code that currently place the tip near the button still need a look.

The test should now expect only the button and hint under the button's parent, and the tip alone under ll_no_data_container. After tapping apply and waiting until the store's queue contains my uid and the button reads cancel, it should also assert that the tip no longer appears anywhere in the dialog's decor view. The existing contrast and crowding checks stay as they are.